When a web page asks the app to open the SMS app through the bridge's nativeSendSms call, the page never hears back. The phone-call request does answer. The SMS request should answer the page with success once the SMS app is opened, so pages waiting on the callback don't hang. A test should cover this.

Right now NativeSendSmsHandler builds an SMS intent from the message's content and phone number through IntentUtil.openSmsIntent and starts it on the activity. Then it returns without calling the bridge function. A page that passes a callback waits forever. NativePhoneCallHandler already answers, and the existing dialAnswersThePage test checks that through PageBridge. The fix is to invoke function.onCallBack with an empty JSBResponseEntity serialized to JSON right after startActivity, which matches the success shape the page expects elsewhere. I'm not inventing a separate result payload, because the page only needs to know the app was opened.

For the test, I'm folding the SMS case into the existing dial test rather than duplicating the setup. I'll rename it dialAndTextAnswerThePage and register NativeSendSmsHandler on the same BridgeWebView. The test calls "nativeSendSms" with a phone number and Chinese content, then asserts that data arrives within the same 5000 ms wait. It pins down that the handler's registered name is lowercase "nativeSendSms", and that the answer is a success, not a timeout.